Image loading in the survey "next idea" screen goes through calls with unclear short names: `com.a.a.c_2`, `g`, `.b()`, `.m()`. Nobody can read or maintain them. The screen should use the Glide API by its real names and keep the same behaviour: a placeholder, no transformation, loading into the cover image.

In `showIdea`, `SurveyNextFragment` loads `idea.coverUrl` into `coverImage` through a chain of single-letter calls on `com.a.a.c_2` with options built from `com.a.a.h.g`. Judging from the sibling holders and fragments being moved at the same time, `c_2.b(context)` corresponds to `Glide.with`. The `.a(...)` calls are `load`, `apply` and `into`. On the options, `g.b(drawable)` is `placeholder` and `.m()` here maps to `dontTransform`, matching how `SurveyResultFragment` treats the same `g().m()` pattern. I replace the `com.a.a.h.g` import with `Glide` and `RequestOptions` and rewrite the one call.

I am not touching anything else in the fragment. The title and description binding stays as is. The mapping has to stay exact: placeholder `find_default` and no transform, not the center crop used in `GoodsHolder`. If it slips, the cover would be cropped differently. Any remaining references to `com.a.a` elsewhere in the project probably still need a look. A check should confirm that the cover shows the placeholder while loading and is not cropped.